Poll tiles in the feed can show image slots with nothing in them: an icon position stays blank even though the view is visible. This likely includes the author avatar when there is no avatar URL, and the options control when the poll has options. Every visible picture on a poll tile should actually display something, so the tile never looks broken or half-loaded.

PollTileDelegateTest currently builds a poll and binds it into a tile. It checks the texts: author line, title, markdown-stripped body, answer labels with vote counts and the tick, and the counters. It then clicks an answer, the comment button and the tile. None of that notices an ImageView that is shown but has no drawable, which is exactly how a blank icon looks. The avatar URL here is null, so the avatar still needs some fallback picture. The options control probably shows only when the model says the poll has options. The model now probably needs that `hasOptions` value at construction, so I pass true. That makes the tile take the richest layout and the options icon gets checked too.

I would rather assert a general property than one named icon. So I check that every ImageView under the tile that `isShown` has a non-null drawable, reusing `Screen.views`. Views that are hidden are skipped on purpose, because a gone icon with no image is fine. I still need to look at the delegate and layout to see which view is empty and where its source should be set. The new assertion pins down the outcome either way.